Repositionable occurrence paths for grandchild relationships come out wrong. Every grandchild path entity ends up with the child phid followed by all the grandchild phids, not just its own. Each entity should carry only the child phid and its own grandchild phid, so that each occurrence is addressed correctly.

Inside the loop over childObjectRelList, each cObjectChildRel appends its phid to the shared pathValues list. The same list reference is then passed to setPathValues on every new IENOXIEFPathEntity. All grandchild entities therefore alias one growing list. Once the loop finishes, each of them sees the child phid plus every grandchild phid. The existing comment even says so. The bug is aliasing plus mutation. Copying inside the setter would be a broader change whose effect on other callers I would need to check first. Clearing or removing the last element after each use would not help either, because the entities still share one list reference.

My plan is to build a fresh ArrayList per iteration from pathValues, append that grandchild's phid, and give the copy to the entity. pathValues itself then stays unchanged. That matters if it is reused after this loop, which still needs a look. The correlation id handling with pathCount stays the same.

A test with one child and two or more grandchild relationships should check two things. Each emitted entity's path values must be exactly the child phid and its own grandchild phid. The entities must not share a list.